The hymn category loader no longer fits the reworked main view model. The view model now holds a hymn store whose field carries the per-book hymn lists, its list state is no longer typed, and the old media-info launch block and the preferences-edit helper it used are gone. The loader has to build again and keep its behaviour. It still splits hymns by book, saves the database version and enqueues the unique sync chain when a book is empty or the version grew, publishes the lists to the store and state, and starts the daily recommended-hymn pick.

Right now the loader reads the stored batch version from filterTypeFlow, filters the incoming hymns into per-book lists and compares databaseVersion against the stored value. If a book is empty or the version is higher (5 against a stored 4 enqueues, 5 against 5 skips), it writes the version through PrefsStoreHolder.getDataStore2(...).edit(SaveUpdateBatchPref(b, versionStream)) and enqueues the "FrenchBrinetixWorkerTag" chain with KEEP. Then it loops on compareAndSet over bookListState. On each attempt it assigns the copied state to bookContentRepository.currentState and launches MediaTextInfo(brinetix, model) as a block.

The view model has been rewired, and that breaks several of these calls. bookContentRepository is now a HymnStore whose only field is repository, typed as the new list-state data class. bookListState is a b1_2 whose value comes back untyped. The media-info block is replaced by the suspend function randomHymnTask, which already casts the state value before copying it. So I cast bookListState.value to PlaybackSnapshot before calling copy, and write the result to repository instead of currentState. I launch randomHymnTask in a plain lambda on Dispatchers.IO. filterTypeFlow.first() also needs an Int cast now, because the comparison with databaseVersion is numeric.

For the preference write I drop the androidx edit import and go through z0_2.w with getDataStore. SaveUpdateBatchPref now takes a third argument, and I pass null. That name and the meaning of the extra parameter are unclear to me. I want to confirm that z0_2.w really performs the same edit the old helper did, and that null is the right value for the new parameter. A silent no-op here would re-run the sync chain every time. I'm keeping the save-before-enqueue order in both branches, as the comments require.

The casts are the main risk. If the state's initial value is not a PlaybackSnapshot, or the stored preference is missing or not an Int, this now throws instead of failing at compile time. The HymnStore factory seeds the store with an empty PlaybackSnapshot. The flow's initial value in the view model still needs checking, and so does what filterTypeFlow emits on first run. The ordering inside the loop stays as it was: the store write and the recommendation launch happen before compareAndSet. A retry therefore repeats both. The comment says so, and I'm updating it to name randomHymnTask.

A test should pin the version rule: stored 4 with version 5 saves and enqueues, and stored 5 with version 5 does neither unless a book list is empty. After one run, bookListState and bookContentRepository.repository should hold the same per-book lists, with the gloire list taken from the "GloireADieuHt" book. The recommended-hymn task should have been started, and the saved preference should read back as the new version.